When the flexi-combo action handler shows an error toast, its duration is set with a bare literal 0. Readers have to know Android's toast constants to see that this means a short toast. The call should state its intent plainly without changing how the toast behaves.

In the handler, when errorMsg is not empty, a ToastBuilder is created. It gets setDuration(0) and the message, and is then built against dxRuntimeContext.getContext() and shown. The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so, and a later reader could mistake it for "no duration" or a millisecond value.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. On Android that constant is 0, so the value passed to setDuration stays the same and the behaviour doesn't change. It still needs a look whether ToastBuilder.setDuration expects Android's constants or its own scale. If it uses a different scale, a builder-specific constant would be the better choice. I'm not adding a test, since the value is identical. A manual check that the error toast still appears briefly is enough.